On the O10 camera's basic settings page, confirming "delete" only closes the settings screen with result 20. The camera is never removed from the user's cloud account, so it comes back later. A confirmed delete should remove the camera from the account first and then return to home. Separately, the light-plan slots start as null instead of as empty (0) before the first plan reply arrives.

Today the delete dialog's OK handler in SBasicSettingO10Fragment calls getActivity().setResult(20) and finish(). Nothing is deleted at that point. The host just finishes, and nothing talks to the server. I want the host activity, SCameraSettingMainActivity, to own the delete. It knows the DID, so it can call the delete endpoint, treat 200 or 404 as success, show a toast on a network failure, and only then finish with result 20 carrying "DID" for home. The fragment should just call sCameraSettingMainActivity.deleteCamera(). I'm not duplicating the request in each fragment, because the OEM and plain SBasicSettingFragment pages need the same fix, and the host is the one place they share. The home activity's onActivityResult handling for request 200 and "DID" probably needs a check too.

planList is Arrays.asList(new Integer[21]), so every slot is null until DevicePlanInterfaceCallback fills it from a plan type 5 reply. Any code that unboxes a slot or sends all slots before that reply would probably hit nulls. Filling it with Collections.nCopies(21, 0) keeps the fixed 21-slot, set-only behaviour and makes 0, meaning an empty slot, the starting state. A test should check that planList starts as 21 zeros. It should also check that a confirmed delete sets result 20 only after a 200 or 404 reply, and shows the failure toast on a network error.